The download-and-cache helpers in FileCacheUtils use misleading local names. The cached file is held in a variable called `dir` even though it is a file, the URL object is called `uhoo`, and in the MD5-checked download path the digest is stored in `hash256`, as if it were SHA-256. `readFileToString` also calls its file `dir`. Anyone reading or reviewing these methods has to stop and work out what each variable really holds. Please give these locals names that match their contents, and keep behaviour, returned paths and log output exactly as they are.

Two methods do almost the same work. Each builds a target file inside `appDir` from the prefix, the MD5 of the URL, a timestamp and `optExporter`. If that file already exists, it checks it against `expectHash` when one is given. Otherwise it downloads the URL in 1024-byte chunks, posts an `OnUpdateDownloadSizeEvent` after each chunk, and checks the hash again. On a mismatch it deletes the file, bumps `retryCount` and loops until `maxRetry`. The first method verifies with `calcSha256Hash`. The second uses `calcMd5Hash`, but it still puts the result into a variable named `hash256`.

No logic is wrong here. The problem is readability. A `File` named `dir` suggests a directory, and since `appDir` is also in play, a reader can easily mix the two up when checking which path gets deleted or returned. `uhoo` means nothing. `hash256` in the MD5 method actively misleads, because someone comparing the two methods could assume both use SHA-256 and miss that `expectHash` is expected in a different format for each. In `readFileToString`, `dir` is just the file being read.

I'll rename within each scope only. The target becomes `outFile`, since it is what the stream writes and what the method returns. The URL object becomes `sourceUrl`. In the MD5 method, the digest becomes `md5Hash` in both the download branch and the exists branch. In the SHA-256 method `hash256` is accurate, so it stays. In `readFileToString` the variable becomes `file`. I considered pulling the two near-identical methods into one helper that takes a hash function, which the duplication clearly invites. I'm not doing that here, because it would change structure and control flow together with names, and a rename-only change is much easier to review as behaviour-neutral.

The main risk is missing a use. Each target variable appears in many places: the exists check, the log calls, the hash call, `deleteFile`, the `FileOutputStream` constructor, every return, and the `deleteFile` in the catch block. The catch block matters most. If it were left pointing at a stale name, the code would not compile, so the compiler catches it. What the compiler cannot catch is a swap, such as accidentally passing `appDir`. I'll check every `deleteFile` and return argument by hand. None of the new names shadows a field or parameter as far as I can tell, but I'll still confirm that `file`, `outFile` and `sourceUrl` are not already declared in the enclosing scopes. The log message text and the explanatory comments stay exactly as they are.

Nothing outside these methods should need to change, because all of these are locals. The method signatures and return values stay the same, so callers are unaffected. It is probably worth grepping for any other `uhoo` or misnamed `dir` elsewhere in the class so the naming ends up consistent, but that is outside this change.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For both methods, they should cover four cases. When the file exists and no hash is given, the same path comes back without a download. When the hash matches, that path is returned. When the hash does not match, the file is deleted and a retry happens, up to `maxRetry`. When the download throws, the partial file is removed and the exception propagates. One test should give the MD5 method an MD5 digest and the SHA-256 method a SHA-256 digest, to lock in the difference the new names now make visible. `readFileToString` should keep returning the file contents with the trailing newline that its documentation describes.